The Robolectric test classes that extend the shared test driver each keep their own private copies of the same small helpers. These helpers pull a list to refresh it, wait for and return the shown alert dialog, and check that an external intent was opened with a given action and URI. DocumentsTest also inlines the refresh and dialog logic. These copies should live in one place so every test class uses the same behaviour.

Right now ScreensTest has private refresh, dialog and assertOpened functions. DocumentsTest has its own assertOpened, a confirm that repeats the dialog wait-and-cast, and inline ReflectionHelpers calls that fire the SwipeRefreshLayout's "mListener" on R.id.srlRefresh. The copies are nearly the same, so I'm lifting them into AppDriver as protected members, which both classes already extend. The bodies don't change. refresh takes the Activity and triggers onRefresh via reflection. dialog runs the host until ShadowDialog's latest dialog is showing, then casts it to AlertDialog. assertOpened waits for host.external to be non-empty, pops the first intent and compares the action and dataString pair. AppDriver needs the imports for AlertDialog, SwipeRefreshLayout, ShadowDialog, ReflectionHelpers and assertEquals.

Then I delete the copies. ScreensTest loses its private versions and the imports it no longer needs. In DocumentsTest, confirm becomes a one-liner over dialog(), and utilizeVolume uses dialog() as well. Because dialog() now returns the AlertDialog type, findViewById comes back nullable there, so that call needs a non-null assertion before setText. The pull-to-refresh call site uses refresh() on the activity that host.runUntil returns. The behaviour of each test should stay the same, so the proof is that the existing suites still compile and pass with no new assertions.